The PDF viewer presenter no longer builds against the current PDF SDK and the current event repository API. It relies on types it never imports. It implements mode-listener interfaces the SDK no longer offers. It reads the current event through calls the repository no longer has. Its handling of the annotation save result also misses one of the result states. The presenter should compile again and keep its behaviour unchanged: the same annotation creator defaulting, annotation load and save against the node, and share metadata. Constructing it should also no longer set up app-wide services.

The presenter is the PDF screen's go-between. It implements the document listener and three mode listeners, keeps the loaded document and the annotation preferences, and talks to the event repository through ServiceLocator. It uses that repository in several places. It defaults the annotation creator name from the attendee's first and last name. It loads annotations from the node and saves them back. It fills fp_owner when building share metadata. Today the file refers to ViewerDocument, AnnotationPreferences, DocumentListener, AppLog, App, ServiceLocator and several PSPDFKit annotation and controller types, but it does not import them, so none of these resolve.

I'll supply the imports. For the short names the class already uses (ViewerDocument, SaveOptions, AnnotationPreferences, AppLog, App, Analytics, SqlProgram), I'll use import aliases rather than renaming every use site, which keeps the body untouched. A few import targets, such as o.ClassResolver and com.pspdfkit.internal.k5, have unclear names. I'll leave k5 as it is and won't read more into them than what the code uses.

The class header names AnnotationModes.CreationModeListener, AnnotationModes.EditingModeListener and TextSelectionModes.TextSelectionModeListener. The view contract registers AnnotationManager.OnAnnotationCreationModeChangeListener, AnnotationManager.OnAnnotationEditingModeChangeListener and TextSelectionManager.OnTextSelectionModeChangeListener, and it binds the matching creation, editing and text selection controllers. So the presenter has to implement exactly those SDK interfaces, or registering itself through the view won't type-check. I could wrap the presenter in adapter objects instead, but that only adds indirection. The callback bodies probably already match the controller-based signatures, but I still need to check each override against the SDK.

The repository has changed as well. hasCurrentEvent() is now hasEvent(), and currentEvent is now a function, currentEvent(), rather than a property. That touches the creator-name check, both coroutine blocks for load and save, and the fp_owner entry. The load and save calls, fetchPdfAnnotations and savePdfAnnotations, exist as suspend extensions on the repository type. Both return NetworkResult: Success on a good response, Error with the HTTP code or the IOException. NetworkResult also has a Loading state, so the when over the save result has to cover it. A network call that has already finished shouldn't produce Loading. I'll give it an empty branch instead of an else, so the compiler still flags any state added later.

The presenter's init block calls ServiceLocator.initialize() every time it is built. That is app-wide setup done as a side effect of opening a PDF, and it may run again over state that is already live. I'm dropping it. I still need to confirm that the application sets up ServiceLocator before this screen can open, because the settings property reads App.instance as soon as the presenter is constructed. An edge case remains in the creator-name path. It only applies when nothing is stored, doc is non-null and hasEvent() is true, and the first and last names are joined with nothing between them. I'm keeping that as it is.

A test should pin down a few things. The presenter should register and unregister itself through the view under the three AnnotationManager and TextSelectionManager listener types. With no stored creator name and an event present, the creator name should be the joined first and last name. With no event, the creator name should stay unset. A save that ends in Error should show "Error while trying to save the pdf annotations" and log the exception, while Loading should do nothing. The share metadata's fp_owner should equal currentEvent().pid.